Sending feedback from the report dialog freezes the app. The request to the feedback server runs on the UI thread, so while it waits for a reply the "Sending feedback" progress dialog cannot update and the screen stops responding. A slow or empty reply is also reported to the user as a failure, even though the server got the text. Feedback should go out while the screen stays responsive, with the progress dialog visible until the send finishes. Any accepted reply, including an empty one, should produce the "Thank you for your feedback" message.

Today the positive button of the feedback dialog shows a ProgressDialog and then does the network work in the same click handler. It opens a URLConnection, writes the form-encoded text plus the "from:" tag, and opens a reader on the reply. It sets `succes` only if `rd.ready()` is true at that moment. Two things follow. Everything blocks the main thread, so the progress dialog never gets to be a live indicator. And `ready()` only reports bytes that are already buffered, so an empty body or a reply that is a bit late counts as a failure even when the server stored the text.

My fix moves the send into an AsyncTask. The network part goes in doInBackground, and the toast and dismissal go in onPostExecute. I capture the message text into a final local before the task starts, so the background thread never touches the EditText. The progress dialog becomes final as well, so the task can dismiss it. For success, I'll treat getting an input stream as acceptance. An error status already throws from getInputStream, so setting `succes = true` right after it is honest, and I drop the `ready()` check entirely. I could have kept `ready()` and added retries, but that only narrows the race without fixing it.

Edge cases. A blank or whitespace-only message must still not be sent, and the progress dialog must still be dismissed on that path and on every exception path. Because the toast now arrives asynchronously, any caller that reads the latest toast right after pressing the button would race.

That affects the existing test helper here that sends feedback and returns the toast text. It needs to record the toast count before pressing and wait until the count grows.

The new test should use a local ServerSocket as the HTTP proxy. It should hold the reply until the test has checked that the latest dialog is a showing ProgressDialog after the press, which proves the UI thread isn't stuck. It should read the request up to the "from: All Facts" tag, then answer with a 200 and a Content-Length of 0. Finally, it should wait for the progress dialog to go away and assert the toast reads "Thank you for your feedback". That covers both the live screen and the empty-reply case in one scenario.